On the count summary screens, the "盘点合计" (count total) line reads like "悦刻  盘点合计:  16盒0盒". The second unit is wrong: it should be pieces (颗), matching how every other figure on those screens is shown, such as "120盒0颗". The tests in InventoryJobsTest currently expect the wrong label, so they protect the mistake instead of catching it. The total line should read "16盒0颗", and the tests should require exactly that.

Three assertions in InventoryJobsTest check the per-brand total text on CountCreatedActivity: "悦刻  盘点合计:  16盒0盒" twice and "农夫山泉  盘点合计:  120盒0盒" once. In the same tests, the rows of checkinventory_recy are checked against strings like "120盒0颗", "15盒5颗" and "2盒0颗". So the total line is the only place that prints 盒 for the loose-piece part. The duplicated 盒 is clearly a typo in the summary label, and the tests were written to match what the screen showed rather than what it should show. I am changing the three expectations to "16盒0颗" and "120盒0颗". The numbers, the two spaces after the brand and after the colon, and the brand prefixes stay the same, so only the unit is being pinned.

No app code changes alongside the tests. The total text probably comes from a string resource or format that still needs a look, so that it really produces 颗 and these assertions do not just fail. I am keeping exact substring matches instead of loosening them to something like "16盒0". A looser match would let the wrong unit slip back in, and pinning the unit is the point. The first test waits on this text through idleUntil, so if the label is still wrong it will hang until timeout instead of failing at once. That is acceptable but worth knowing when reading failures.